The today-page holder that shows the weather and fortune row no longer builds. The weather and zodiac icon helpers have moved into the app's display package and are now Kotlin extensions, and the weather report model now exposes its data as Kotlin properties instead of Java-style getters and has-methods. The holder should build against these updated APIs and behave exactly as before. That means the same icons, the Celsius strings, the null_data fallback when a bound or precipitation is missing, and the " 30%"-style precipitation text, so the today page keeps rendering this row.

Right now the holder's bind logic imports getWeatherIconAltId and getZodiacIconId from the old display package and calls them as plain functions. It pulls the inner weather out of the report with getWeather(), and decides between a temperature and null_data with temperature.hasMax() and hasMin(). Precipitation uses hasPrecipitation() the same way. Every one of these calls points at an API that has since changed shape, so the file fails to compile even though the intent hasn't changed.

I plan a mechanical port and no redesign. The imports move to app.display. The icon lookups become receiver calls on weather.type and fortune.zodiac. The report accessors become property reads: weather, the max-validity check, hasMin and hasPrecipitation. The max check's name in the model doesn't match hasMin, which is odd, so I want to confirm in the model that it really means "max is present" and isn't some other validity rule. Otherwise the null_data fallback for the upper bound could quietly change. I could add Java-style shims in the model so this file stays as it is. I'd rather not, because that keeps two ways to reach the same data and the other callers are moving over anyway.

I also need an explicit import of the app's R class. The R.string lookups for celsius_symbol and null_data no longer resolve once the old imports are gone, probably because the file sits outside the application package. Other holders and screens that used the old display functions or the getter-style report API probably need the same treatment, and I should search the project for them.

Tests should pin down the behaviour that must not change. With max, min and precipitation all present, the text should be the formatted Celsius strings and " <n>%". With any of them missing, that field alone should show null_data. The weather and zodiac icons should be the resources the extension lookups return for a given type and sign. The click listeners should still report the report and label from the current bind, not from an earlier row.